The search refinement adapter in the month screen is the odd one out. Other list adapters are moving to one shared listener contract, where data arrives through a single `setData` call with a plain list of the item type. This adapter still takes its rows through its own callback with a wildcard list type and a different method name. It also builds rows with a separate refine view holder instead of the common search refine one. I want it to follow the same contract and use the same row holder, so callers and views can treat every adapter alike.

Today `SearchRefineAdapter` implements `core.DataCallback<List<? extends ItemSearchRefine>>`. It receives rows through `submitItems`, which clears `items` and copies the given list in, so later changes to the caller's list do not reach the adapter. It creates rows with `holder.RefineViewHolder.Companion.create(parent, viewModel)` and casts back to that type in `onBindViewHolder`. The neighbouring adapters are being switched to `DataAdapterListener<T>` with `setData(List<T>)`. Because this one keeps a private callback type and method name, anything that feeds it has to know its particular shape.

I will have the adapter implement `DataAdapterListener<ItemSearchRefine>` and rename `submitItems` to `setData` with a `List<ItemSearchRefine>` parameter. Parameterising on the element type, rather than on a list type, matches the other adapters. The wildcard goes because the shared interface has none. Callers holding a list of a subtype of `ItemSearchRefine` would then need a widening, so every caller of `submitItems` still needs a look and must move to `setData`. For the rows I will create and cast `app.adapter.SearchRefineViewHolder` instead of `RefineViewHolder`, so creation and binding stay consistent and the cast in `onBindViewHolder` still holds. The copy-on-set behaviour, the non-null requirement on `data`, and the rule that `viewModel` must be set before the first holder is created all stay as they are.

A test should check three things. First, calling `setData` twice replaces the rows rather than appending, and an empty list leaves the adapter empty. Second, changing the caller's list afterwards leaves `items` untouched. Third, holders are created as `SearchRefineViewHolder` and bind the item at the right position.